The teacher's absence entry dialog (JaldeViaEntryDialogFragment) no longer lines up with the rest of the app. It refers to collection, colour, click-listener and jaldevia helper types under names that other code no longer uses. It reads model fields by old names: moduleCounts, start and student.name. Its dialog-creation method is not the DialogFragment hook, so the custom entry-dialog theme may never be applied. I want the fragment to build against the current model and shared types, and to use the standard Kotlin and AndroidX utilities. The dialog should keep behaving as it does today.

The fragment takes an item and a callback. It keeps a mutable copy of item.percentages in selections, holds an empty list in views until onViewCreated inflates one row per activity, and updateViews colours and labels each row by position. Row colour comes from the selection: null gives grey, 0 gives red, 100 gives green, and anything else gives blue. The card behind it gets alpha 51. The label joins the first team (or the title), a module count when there is one, and a location. The parts are joined with " · " and the first part is set in bold. The time label formats the activity start with the class-level timeFormatter.

The problem is that almost every outside name here is stale. The item type, the callback type, the companion and the button listener have moved to app.jaldevia names: JaldeViaListItem, SavePercentagesCallback, JaldeViaEntryDialogFragmentCompanion and JaldeViaDialogClickListener. The row click listener is now app.absence.list.ClickListener, which other adapters in the project already construct in the same (target, id, payload) form. The model fields are read under old names. Other code formats activity.startDate, so Activity.start is gone, and I need to use item.modules and entry.student.title instead of moduleCounts and student.name. The private collection and colour helpers (ListHelper, ListBuilders, JoinHelper, IterableSizes, MapCopies, EmptyListSingleton, ColorHelper) each match something in kotlin.collections.CollectionsKt, EmptyList, androidx.core.graphics.ColorUtils or java.util.LinkedHashMap. I would rather depend on those than keep wrappers alive.

I could add thin aliases so the old names resolve. That would leave two vocabularies for the same things and hide the field renames, so I update the call sites instead. Where the standard call is plainer, I use it. Copying the percentages becomes a new LinkedHashMap over item.percentages. That still gives an independent, insertion-ordered map, so edits in the dialog never touch item.percentages, which applyStatus still reads. The join call used to pass an opaque flag value of 124. I replace it with the explicit arguments: separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That makes the unlimited, plain join visible instead of implied.

The dialog method matters most for behaviour. createDialog() is marked @Override, but DialogFragment's hook is onCreateDialog(Bundle). Renaming it to onCreateDialog(Bundle) is what lets the framework actually build the dialog with R.style.Theme_Elnolix_AbsenceEntryDialog. The saved-state bundle is unused because all state lives in the constructor arguments.

I need to watch a few edge cases. views must still start as an immutable empty list, because updateViews indexes into it and must not run before onViewCreated. Using EmptyList.INSTANCE keeps that. The heading still falls back from the first team to the title, and then to "". modules.get can return null, in which case the module part is skipped as before. activity.startDate may be null for some activities. Another adapter guards against that before formatting, but this fragment formats it directly, so I should probably check whether entries reaching this dialog always carry a start. The ClickListener id 3 and the button ids 0 and 1 must still route to the same handlers in the new listener classes, and I still need to confirm that.

A test should open the fragment for an item with known activities, modules and percentages. It should check that the dialog uses the entry theme, that the title shows student.title, and that each row's label is joined with " · " with the first part bold. It should check that the time comes from startDate and that the colours and enabled states follow 0, 100, null and partial values. Finally, toggling a row should change selections while item.percentages stays unchanged.